Fixing a few rough edges in the profile edit screen. When saving profile info fails on the server, nothing tells the user why. Picking a GIF whose file name ends in upper-case ".GIF" slips past the "unsupported format" check. If one chosen photo can't be processed before upload, it is silently left out of the upload. Each of these should behave sensibly.

Right now the completion handler for the edit-info request only checks whether response.getCode() is 0, and that branch is empty. Any other code is dropped silently. Surfacing response.getMsg() through showToast in an else branch is the smallest fix, and it uses the server's own wording. I'm assuming the message is suitable for users. For the gallery callback, the check is a case-sensitive endsWith(".gif") on the photo path, so "IMG.GIF" passes. Lowercasing with Locale.ROOT before comparing handles this and avoids locale quirks such as the Turkish dotless i. I need the Locale import for that.

In the upload task, each file goes through a step that can throw IOException, and its output is added to newFileList as a new File(path). When that step throws, the catch block only prints the stack trace, so that photo never reaches uploadPhoto. Falling back to adding the original file keeps the upload complete rather than failing the whole batch. The cost is sending the unprocessed file, which seems acceptable. Tests should cover three things: a non-zero response code shows its message, a ".GIF" path is rejected, and a forced IOException still uploads the original file.